In the notice list and the college news (CMS) list, a load-more that fails, whether because the network drops or because the server refuses an expired session, is never retried. The next pull-up skips past the failed page. Pages of items go missing with no sign anything is wrong, and pulling up again cannot recover them. What I want is for a failed load-more to leave the list as it was, so the next load-more asks for the same page again. A first-page failure should behave as it does now. Tests should cover this for both lists.

Both list activities keep a `pageNum` counter. Judging by how the load-more path behaves, it is bumped when a further page is requested, before the result comes back. When the request fails, the error callbacks (`getListError` in `NoticeListActivity`, `getCmsListError` in `CmsListActivity`) only finish the refresh layout and then toast or log. The counter stays advanced, so after a failed page 2 the next `onLoadMore` probably asks for page 3, and page 2 is never fetched.

The simplest fix is to step `pageNum` back by one in each error callback, guarded by `pageNum > 1`, so the next load-more reissues the failed page. The guard keeps a failed first load or refresh from pushing the counter below the first page. I could instead bump the counter only on success. That would mean touching the increment site and whatever path resets it on refresh, and I'd want to check how refresh sets `pageNum` first. Undoing the bump in the error path is local, and it mirrors the existing increment-before-request pattern. A short comment on each line should explain why.

One edge case needs checking: a refresh failing after several pages were loaded. If refresh resets `pageNum` to 1 before the request, the guard leaves it alone and nothing changes from today. Since the same error callback serves both refresh and load-more, the decrement relies on the counter reflecting the page that was just requested.

The tests should pin down that the list stays at 20 items after the failure, and that the next load-more then brings in the missing page. For the notice test, I'll pull the 20-notice seeding into a helper, `twentyMoreNotices`, so both tests share it. Together with the 4 seed notices that makes a page of 20 and a page of 4. I'll simulate an expired session by writing a bad token through `SpUtil`, wait until the refusal logs the user out, idle briefly, and assert the count is still 20. Then I log back in with `logIn(fresh = false)`, load more again, and expect 24 rows plus the footer. For CMS, the test seeds 20 extra news items to get 22, which is 20 then 2. It breaks the network by pointing `https.proxyPort` at 1, restores it in a finally block, and asserts 20 after the failure and 22 plus the footer after the retry.